The shift notification code builds its audio attributes, notification channels, pending intent and notification using bare integers such as 5, 4, 0, 16, 8, 603979776 and 201326592. Nobody reading it can tell which importance, lock-screen visibility, intent flags or notification flags are meant without looking each number up. That makes review and later edits risky. The code should read in terms of the platform's named values, and every channel, intent and notification should behave exactly as it does now. The same clean-up is wanted in the other places that use raw audio and pending-intent numbers.

Today `createNotificationChannels` builds `AudioAttributes` with `setUsage(5)` and `setContentType(4)`. It creates both shift channels with importance 4 and sets their lock-screen visibility to 0. The notify path calls `addFlags(603979776)` on the intent and passes 201326592 as the `PendingIntent` flags. It then sets `builder.visibility = 0` and calls `setFlag(16, true)` and `setFlag(8, true)`. None of this is wrong at runtime. The problem is that intent is hidden: 603979776 in particular means nothing until you convert it to hex and split it into bits.

I want to replace each literal with the constant whose value it already has, so behaviour does not move. Usage 5 is `AudioAttributes.USAGE_NOTIFICATION` and content type 4 is `CONTENT_TYPE_SONIFICATION`. Channel importance 4 is `NotificationManager.IMPORTANCE_HIGH`. Visibility 0 is `Notification.VISIBILITY_PRIVATE`, both on the channels and on the builder. 603979776 is 0x24000000, which splits into `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which splits into `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. Flag 16 is `Notification.FLAG_AUTO_CANCEL` and 8 is `FLAG_ONLY_ALERT_ONCE`.

I am not moving these into local constants or a helper. The platform names are already the clearest vocabulary, and a wrapper would just add another lookup. Writing the combined flags as explicit ORs matters most, because it shows that the pending intent is immutable and that the activity is reused rather than stacked. The class names are probably already imported here, since `Notification`, `NotificationManager`, `PendingIntent`, `Intent` and `AudioAttributes` all appear by name. I still need to confirm that the file compiles without new imports. I am leaving the "reminder" category string and the channel IDs alone. Those are strings, not magic numbers, and changing channel IDs would orphan the existing user settings.

The same pass applies elsewhere. `PendingIntentFlags.MUTABLE_FLAG` should use `PendingIntent.FLAG_MUTABLE` instead of 33554432, keeping the SDK 31 gate. The unread beep in `ItemCardBuilder` should use `AudioManager.STREAM_NOTIFICATION` and `ToneGenerator.TONE_PROP_BEEP`, which lets its explanatory comment shrink. Because this is meant to be purely cosmetic, a test should pin down that nothing changed. It should check that the created channels still report high importance and private lock-screen visibility, and that only the sound channel has a sound and vibration. It should also check that the posted notification still has the auto-cancel and only-alert-once bits set, and that the content intent's flags equal the old integer values.